When a user takes a document photo on the identity card screen and Android recreates the screen while the camera app is open, the photo is lost or lands on the wrong side. It should still reach the side the user chose, front or back, after recreation.

Right now the screen keeps the camera's target file in mCurrentPhotoPath and the side being filled in imagePicked, but only as plain fields. If the system destroys and rebuilds the activity while the camera is open, both fields fall back to their defaults. When the result comes back, the handler no longer knows which file the camera wrote or which slot to fill. So the back photo is probably dropped or shown as the front. The fix is to save both fields in onSaveInstanceState and read them back at the top of onCreate. If there is no saved state, the path stays null and the side defaults to FRONT.

ConfirmAddressViewController and UploadCINViewController follow the same camera pattern and need the same handling. The test should build the screen with an ActivityController and tap the back slot, then choose camera and write the PNG to the path the screen asked for. It then recreates the activity, delivers the camera result, and asserts that imageViewBackChecked is visible. The shared pickFromCamera helper no longer fits that flow, so the test does these steps inline.